The confirmation dialog in HistoricalPublishHandler crashes unless it is opened with an Activity, because the screen-width call casts its context to Activity. It should work from any Context, so callers are not tied to an Activity just to size the dialog.

At the moment showConfirmDialog takes a Context, but it casts it to Activity only to call PubConfig.getScreenWidth before sizing the dialog to 98% of the screen. The javadoc even warns that the context must be an Activity. Passing an application or service context throws a ClassCastException at that line. The cast is probably needed only because getScreenWidth used to require an Activity. I want getScreenWidth to take a plain Context, which probably means reading the width from the resources' display metrics instead of the activity's window manager. That still needs a look. The change removes the cast and the android.app.Activity import here, and it drops the warning from the javadoc.

PubFormController.showCommitDialog has the same cast and the same note, so it gets the same fix. One edge remains. A Dialog generally still needs an Activity-backed context to show its window, so a non-Activity context may now fail at show() instead. The 98% width truncated to int should stay 1058 on a 1080-pixel screen, and a test should check that width with both an Activity and a non-Activity context.